In the TELA6 screen class, two static helpers still have the opaque names lambda2 and lambda3. Nothing about those names says what the methods do, so the dispatch code is hard to follow. They need names that describe their purpose, and their behaviour must stay exactly as it is.

lambda3 sets the screen's own properties through runtime.setAndCoerceProperty$Ex on tela6Name. These include AppName, the FUNDOAPP.jpg background image and portrait orientation, and its doc comment already says it sets the screen's own properties. lambda2 just returns null. The frame class reaches both only through apply0: lambda2 on selector 15 and lambda3 on selector 17. I am renaming them theNullValue and initFormProperties. The selectors, bodies, signatures and the throws Throwable clause stay as they are.

A rename means every caller has to change with it. In TELA6$frame.apply0, cases 15 and 17 must switch to the new names. I still need to search the project for any other place that refers to lambda2 or lambda3, for example reflective or string-based references, because the compiler would not catch those. A test should check that selector 15 still returns null and that selector 17 still applies the same form properties.